The ViewPager adapters in C_Activity and the matching alphabet and category activities use confusing parameter names. isViewFromObject takes arg0 and arg1, and instantiateItem takes a misspelled "contsiner". The ask is for clear, correctly spelled names that say what each argument is, so the adapters read well and stay alike. Behaviour must not change.

Today isViewFromObject in C_Activity's adapter compares arg0 against arg1 cast to RelativeLayout. instantiateItem takes a ViewGroup named contsiner and uses it twice: once as the parent passed to inflate with attachToRoot false, and once cast to ViewPager for addView. The names are leftovers that hide intent, and the typo is easy to copy. I will rename them to view, object and container. This matches how the pager contract describes the page view, its key object and its container. Because these are parameter renames, callers and overriding behaviour are unaffected.

The same adapter pattern is repeated in A_Activity, B_Activity, Animal_Activity and Birds_Activity, so I will apply the identical rename there. That keeps them consistent and avoids leaving one file with the old names. I will not touch the casts, the layout, the comments' meaning or destroyItem logic. Other uses of the old names in these classes, such as destroyItem parameters, still need a look. No new test logic is needed. A build plus a swipe through each pager should confirm pages still inflate, attach and match their keys as before.